Recipe images lose track of themselves after a sync round. A device that has uploaded an image and stored the server's name for it sees that name wiped when a later sync rebuilds the image row from the log, where the name is still null. Separately, when a recipe's image reference is applied, an image row that has no server name is left with no primary flag set at all. Both need fixing so images keep their names and primary status stays consistent across devices.

When SyncRepository applies a message, it builds the column set from every value the log carries for a known non-key column. For an images row, the log holds remoteName as null, because the server name is written locally by the upload through setImageRemoteName and never travels in a message. So the next apply overwrites the stored name with null. The name is local state that the log does not own. I will filter out a null remoteName for the images dataset before building the set. A non-null name from the log still applies. This is narrower than dropping remoteName entirely, and it avoids special-casing the upload path.

The second problem is in primaryImage. It runs `isPrimary = (remoteName = ?)`, and in SQL comparing a NULL remoteName with `=` gives NULL, not 0. So an unnamed row ends up with a null isPrimary instead of false. Using `IS` gives 0 for a NULL name and 1 for a match. That way every row on the recipe gets a definite flag. The fallback branch already sets 0 outright, so it needs no change.

The test needs two devices. On the first, log an image with a null name, set the name via the DAO, re-apply the message, and check that the name survives. On the second, log an unnamed image plus a recipe whose imageRef names an upload, then apply the recipe. The named row that primaryImage touches should be primary, and the unnamed one should read 0, not null. I still need to check exactly how primaryImage creates or finds the named row in that case.